The month stats screen needs to build its card payments list with the state types that CardPaymentsContent expects. The month-picker and expanded-item states reach the constructor without the state type it takes, so that call does not line up with the related code. The list should build with matching types and behave as before.

Today MonthStatsContent rebuilds the remembered CardPaymentsContent when the changed flag z8 is set or the slot is still ComposerEmpty.EMPTY. It passes showMonthPicker and expandedId straight through, along with monthKey, navigator, month, account, billingCycle, status and limitState. The other related classes probably hold these states as e1.c1_2. Some of their callers, such as InvoiceMonthContent, now take the broader composition.MutableState and cast it down to e1.c1_2 at the boundary. So the two states probably reach this call under a type that CardPaymentsContent's constructor does not accept.

The smallest fix is to cast showMonthPicker and expandedId to e1.c1_2 at the call, the same way the neighbouring classes do. Retyping CardPaymentsContent itself would ripple into more code. Nothing else at this site changes: the remember condition, the arguments and the ListSection.list call stay as they are. The cast only holds if the values really are e1.c1_2 at runtime. That still needs a look, and a test should confirm that toggling the month picker and expanding a card both still work.